In SaveRentPriceTracking, the tracker object BookingTracker is first copied into a local variable (defaultInstance) and only then used to build the tracking params. That indirection adds noise. The same cleanup is wanted across similar spots. Behaviour and the tracked event must stay the same.

Right now the tracking method returns early when no entry in rentPrices matches priceId. Otherwise it builds a BookingTrackerModel through getDefault and sets rentPriceType and isRentPriceChanged. Then it calls CoreTracking.trackEvent with the "Simpan Biaya Sewa Kost Clicked" event name. The params come from defaultInstance.toTrackerParams, and defaultInstance is just BookingTracker held in a local. That local is assigned after the early-return check and serves no purpose. I'll call BookingTracker.toTrackerParams directly. The event name, the params and the early return stay as they are. The `if (priceChanged) true else false` is also redundant, but I'm keeping this pass limited to the object-alias pattern.

The same alias pattern shows up elsewhere, so those spots change too. MamiAdsTracker, AppDatabase.Companion, ImageSize.Companion, InvoiceActivity.Companion and DateHelper are each held in a local before use. StatusPurchaseInitializer also has a one-use illustration local. None of these changes alter behaviour, so no new test is needed. If a test already exists, it should still see the same event name and params for a matching priceId and no event for an unknown one.